If the right arrow key is held down before any other key has been pressed, the app misbehaves: the auto-repeat tries to move the cursor before the formula field is ready. A long press on an arrow key on a fresh screen should do nothing harmful, leave the cursor at position 0, and keep the keypad usable.

In MainActivity, formulaText is probably handed its EditText only inside the onClick path. The arrow keys' repeat-while-held moves the cursor through formulaText without ever going through onClick. So on a fresh screen, holding an arrow before any tap reaches formulaText with no field attached. The fix is to call formulaText.setFormula(textInput) in onCreate, right after textInput is looked up, so the field is set from the start. I prefer this to guarding the repeat handler, because any other path that skips onClick would hit the same gap.

The edge case is an empty field. There is nothing to move over, so the cursor must stay at 0. In the existing arrow-key test, before any digits, I dispatch ACTION_DOWN on buttonRight, idle the main looper 200 ms so the repeat runs, then send ACTION_UP. Next comes a normal press with no buttons, and the test asserts the selection start is 0. After that the existing digit and arrow checks run on the same activity, which shows the field still works normally.